After submitting the event sign-up form, the confirmation dialog does nothing useful when tapped. The sign-up screen is supposed to close and hand the new joinId back to the event details screen, so that screen can reflect the sign-up and later allow cancelling it. Confirming the dialog should return RESULT_OK with the "joinId" extra and finish the sign-up screen.

PlayActJoinActivity implements DialogInterface.OnClickListener, and its onClick(dialog, which) puts joinId into resultIntent, sets RESULT_OK and closes the screen. But signUpDialog is built as new TipDialog(this), with only a context. Nothing ties the activity's listener to the dialog's button, so that onClick probably never runs. The details screen then never gets a joinId back. Implementing the interface is not enough. The dialog has to be told whom to call.

TipDialog is our own dialog, not an AlertDialog, so I won't try to reuse DialogInterface callbacks. Its which argument was ignored anyway, since any button does the same thing. I'll give TipDialog a constructor that takes a small ConfirmListener, pass the activity as new TipDialog(this, this), and rename the callback to onConfirm() with the same body. The DialogInterface import then goes. Any other callers of TipDialog still need a look so they compile against the new constructor.

A test should sign up through the details button, confirm the dialog, and check two things. The join screen must finish with RESULT_OK and a "joinId" extra, and the details button must switch to "取消参加".